The legacy utils package still refers to the progress-dialog helper as AppDialogs, and fragments such as ChallengeDetailsFragment call it under that name. It has been renamed, so the old references will no longer resolve. Every caller should use the current helper name. Showing and dismissing the progress dialog must behave exactly as it does today.

In ChallengeDetailsFragment, the progress dialog is opened while the challenge loads. showProgressIfNeeded(getContext()) is called right before the challengeId null check, and a later step calls dismissProgress() after selectActiveTab(). Both calls go through AppDialogs.getInstance(). The helper now lives in the same utils package under a different name. This is a mechanical rename, so I change the import and the two call sites to DialogHelper. The method names and arguments stay the same, and the show/dismiss pairing and its order in the fragment must not change. I won't add an alias or keep a deprecated AppDialogs wrapper, because the same sweep already touches PendingFriendRequestsFragment, SocialChallengesEditFragment and WorkoutSharingFragment.

Other classes in the package are being renamed in the same pass, for example ValueUtils to CommonUtils and DeviceUtils to ConnectivityChecker. I still need to check whether this file uses any of them. I should also search for any leftover AppDialogs references elsewhere. A compile of the module is the main check. A focused test could confirm that the progress is shown on load and dismissed once the tabs are set up.